The success code 2000 is hard-coded as a bare literal in many fragments' response handlers, including the party dynamic delete handler in ChamberDJListFragment. If the backend's success code changes, every copy has to be found and edited by hand. The success check should point to one shared definition.

In ChamberDJListFragment, the handler for "api/chamber/deletePartyDynamic" parses data.get("code") with Integer.parseInt. It compares the result to the literal 2000. On a match it shows "操作成功！", clears mData and notifies the adapter. The same literal sits in BusinessCardFragment's switch and in the conference, chamber, home, search, opportunity-record and dynamic list fragments. That magic number is the problem: its meaning isn't named, and nothing ties the copies together.

I'll compare against ResponseKey.SUCCESS_CODE from com.sm.chamber.app.constant and add the import here and in each sibling fragment. BusinessCardFragment uses the value as a case label, so SUCCESS_CODE must be a compile-time int constant. The branch logic stays the same, and a non-numeric code still makes parseInt throw, as before. A test should confirm that code 2000 still clears the list and shows the toast, and that any other code leaves the list alone.